When there are no hot apps, neither in the shared list nor in this screen's own database records, opening this design screen crashes with an IndexOutOfBoundsException. The same happens when the trending block is tapped. The screen should open normally with no featured app shown, and tapping the trending area should do nothing.

In onCreate, allHotAppDataBens1 is taken from the shared CommonArray list when that list has entries. Otherwise it falls back to the screen's own allHotAppDataBens. The code then reads get(0) right away to fill txtAppName and txtShortDesc. If both sources are empty, that read throws, and the comment above it already admits this. onClick has the same problem: for LL_AppTrending it calls CommonArray.UpdateViews and then opens the store page, and both use index 0 with no check. I'll wrap the two setText calls in a size check, so the labels keep whatever text the layout gives them. In onClick I'll add the same size condition to the LL_AppTrending branch, so a tap on an empty list falls through and nothing happens. The imgMoreApp branch does not change.

I'm choosing to guard the reads rather than require data before the activity starts. That precondition can't be enforced here, and the other design screens are being handled the same way. A test should open the screen with both lists empty and tap the trending block, and expect no crash. With data present, it should check that the featured text still shows.